The nonce API interface marks its request with unclear `ck.*` annotations instead of Retrofit's HTTP annotations. Retrofit probably cannot treat `fetchNonce` as a POST with a request body. Fetching an attestation nonce should send the device info as the body of a POST to the relative nonce path.

Right now `fetchNonce` carries `@ck.d0_2("api/attestation/nonce")` on the method and `@ck.b_2` on its `DeviceInfoRequest` parameter. Retrofit only acts on its own `retrofit2.http` annotation types. So it likely finds no HTTP method and no body on this method, and creating or calling the service probably fails. Going by their arguments and positions, these two annotations match POST and Body. I'm replacing them with `retrofit2.http.POST` and `retrofit2.http.Body` rather than trying to keep the `ck` types working. Annotations can't be aliased, and the other API interfaces (InstantBalanceApi, AuthApi, SsoTicketApi and others) are moving to the same `retrofit2.http` imports. The path stays relative so it still resolves against the client's base address.

The `@dj.j_2` and `@dj.h_2` markers and the suspend-style `Continuation` parameter stay as they are. Other files that still use `ck.*` or bare `http.*` HTTP annotations need a look. A test should build a Retrofit client against a mock server, call `fetchNonce`, and check three things: the method is POST, the path is `api/attestation/nonce` under the base URL, and the body is the serialized `DeviceInfoRequest`.